AddPhotoActivity is hard to read and does not compile cleanly. Its constructor assigns a field before calling super(), and it drives the camera view through methods with unclear names such as D() and l(). The activity should read as ordinary, buildable Java that uses the camera library's meaningful API, while capture and listener registration behave exactly as before.

Today the AddPhotoActivity constructor sets cachedViews to a new LinkedHashMap before super() runs. Java rejects that, because super() has to be the first statement in a constructor. The fix is to move the call up and assign cachedViews right after it, together with the lazy photoTypeExtra. The order has no effect on behaviour, since the map starts out empty either way. The capture handler calls cameraView.D() after hiding the camera with setCameraVisible(false). onCreate registers the listener through cameraView.l(getCameraListener()).

These names are unclear, and I read them as the take-picture call and the add-listener call of the camera view. I use takePicture() and addCameraListener() instead, because those describe the intent. I still need to check that the camera library version the project depends on exposes those exact method names and signatures. If it does not, the build will fail. Other places that call the same single-letter methods probably need the same treatment. A test should confirm that pressing capture hides the camera and triggers one picture, and that the listener receives its callbacks.